The logging facade in commonlib is called `Logger2`. That name is awkward and suggests it is a stopgap. Call sites in the player controls, live room, widgets and share modules all import it, and the log internals check for it by name. The facade should be known simply as `Logger` across the codebase, with every caller and the log configuration docs updated to match, so logging behaves exactly as before.

Right now this vod control view imports `com.belrefen.commonlib.log.Logger2`. It calls `Logger2.debugObject` in two places: while handling buffering states 6 and 7, to log `isPlaying`, and in the progress update, to log the buffered percentage before filling the secondary progress. The facade class itself is being renamed to `Logger`, so this file has to switch its import and both calls. Nothing else here changes. The seek bar logic, including the `percent >= 95` fill, stays as it is.

I'm doing a straight rename rather than keeping a `Logger2` alias. An alias would leave two names for one thing. It would also matter in `LogUtils.findCallerIndex`, which skips stack frames by comparing class names against `LogImpl` and the facade. That check must name `Logger`, or caller file and line resolution will point at the facade instead of the real caller. Other modules and the `GdLogger` comment need the same update. A test should log through `Logger` and check that the reported caller is the calling class, not the facade.